A podcast episode can show as "playing" in the list while the player service is merely running, even when it is paused or idle. Episode rows should reflect what is actually playing. The MixerBox source update also goes through an oddly named, history-specific store call.

Right now PodcastEpisode computes playing from three things: page.isCurrentSong(playbackUrl, false), a non-null currentBinder, and currentBinder.getService().isRunning. Being "running" is not the same as playing. A paused or idle service probably still reports true, so the row keeps its playing state after the user pauses. I'll ask the service whether its current playback is active through isCurrentServicePlaying(). I'm not going to add a pause-state check in the episode itself, because the service is the single source of truth. The null check on currentBinder stays in front of that call.

Elsewhere in PodcastEpisode, the fromMixerBox branch calls updateMbHistoryEpisodeSource. I'm switching it to the general updateEpisodeSource on MessageStore, passing episodeId, showId and source as before. I still need to confirm that method exists and writes the same rows. A test should pin down that with a matching URL and a bound but paused service, playing is false, and that it becomes true once playback resumes.